The splash screen's privacy-consent code is hard to follow because of its names. Two boolean fields, `idclik` and `symbol`, give no hint of what they track. The link-click callback names its parameter `color` even though it receives the tapped link text. The helpers `first00` and `jumMain` are either opaque or misspelled. I want these renamed so the names say what they mean, with no change in behaviour: the same consent gating, link handling, ad display and navigation to the main screen. Anyone reviewing or extending the consent flow should be able to read it without working out each name first.

Right now `FirstActivity` shows a consent dialog with a `MyTexttview01` message. When a coloured link span is tapped, `newTextClick` sets `idclik` to true. It then opens the service agreement page if the text contains "服务协议" and the privacy policy page otherwise. The message's own click listener checks `idclik` first, clears it and returns, so a link tap does not also toggle the checkbox. On accept with the box checked, `symbol` guards against running the accept steps twice and is never reset. After that the code starts init, dismisses the dialog and calls `first00`, which shows the ad and then calls `jumMain` to start `MainActivity` and finish.

The logic is sound; the names are the problem. `idclik` really means "a link was just clicked", so I'll call it `linkClicked`. `symbol` means consent has already been accepted, so I'll call it `accepted`. The callback parameter named `color` is misleading because `MyTexttview01` passes the span's text `part` into `newTextClick`. The existing code in `FirstActivity` also relies on it being text, since it calls `contains("服务协议")` on it. So `text` is the honest name. `first00` becomes `showAd`, since all it does is call `ADSDK.showAD`. `jumMain` is a typo for `jumpMain`.

I thought about going further, for example turning the link-click flag into event consumption inside the span handling, or resetting `accepted`. That would change behaviour, and this task is purely a readability pass, so I'm keeping the control flow exactly as it is. I'm also leaving `MyTexttview01` and `OnclickColorTextListner` alone, along with the public `setNewclick` method. Other callers probably use those names, and renaming them would widen the change. Inside `MyTexttview01` I will fix the private field `listner` to `listener` and rename the interface parameter names to `text`. Parameter names in an interface don't break implementers, but keeping them consistent helps readers.

All the renamed fields and methods are private to `FirstActivity`, so every reference to them lives in this file. That covers the `FirstActivity.this.` qualified accesses inside the anonymous listeners, the call in the accept branch, and the call in the already-consented branch. Other implementers of `OnclickColorTextListner` elsewhere in the project might still use `color` as the parameter name. That compiles fine, but it's worth a look for consistency.

No test should show any behavioural difference. A check of the dialog still needs to pin these down: tapping a link opens the right page and leaves the checkbox unchanged, and the next plain tap on the message toggles the box again. Pressing accept twice must run the accept steps once. Accepting without the box checked must show the warning toast. Both the fresh-consent and stored-consent paths must reach `MainActivity` and finish the splash screen.